The packet dispatch in the AirKan client branches on raw numbers. Incoming message types, photo-control codes, the code an acknowledgement refers to, and release player types are all matched against bare integers such as 2, 6, 9 or 10. That makes it hard to see which branch handles which message, and a mismatch with the protocol definitions is easy to miss. These branches should be matched against the protocol's named definitions, so each case says what it handles and reviewers can check it against the spec. Behaviour must not change at all.

Several switch statements in this client dispatch on literal numbers. The main read loop switches on typeId, with 2 for heartbeat, 10 for version, 9 for photo control, 3 for play control and 4 for release, and each case already logs a name like "AIRKAN_MSG_TYPE_VERSION". The photo-control loader switches on code, with 2 for offer, 6 for response, 7 and 8 for query and query result, 12 for rotate and 10 for pull. Inside the response case a nested switch on ackType, from PhotoControlIDList.findCodeByID, treats 4 as "show". The release handler switches on data[3], with 1 for video and 2 for photo. The log strings and the calls and comments beside them are the only clue to what each number means.

The cause is simply that the protocol values are inlined instead of referenced. The project probably already has a protocol definitions holder in com.evlerio.airkan.common, AirkanDef, next to the Version class this file already imports, with constants named like the log tags. I'll import it and use AirkanDef.AIRKAN_MSG_TYPE_*, AirkanDef.PHOTOCTRL_CODE_* and AirkanDef.RELEASE_CODE_* as case labels. Reusing the shared definitions is better than declaring private constants in this class, because that would only move the magic numbers to a second place that could drift from the parsers. Before relying on them, I need to check that each constant's value matches the literal it replaces. For example, PHOTOCTRL_CODE_PULL and AIRKAN_MSG_TYPE_VERSION should both be 10, and RELEASE_CODE_PHOTO, PHOTOCTRL_CODE_OFFER and AIRKAN_MSG_TYPE_HEARTBEAT should all be 2.

Case labels in Java must be compile-time constants assignable to the switch's type. So the AirkanDef fields must be static final primitives with constant initializers, not values computed at load time. playerType is a byte and ackType is a short. An int constant works for those only if it is a constant expression whose value fits the type, which the small values here do. The types of code and typeId still need a look to confirm they accept the constants' declared types. Within each switch the values are distinct, so no duplicate-label error can appear as long as the constants hold the values I expect.

I'm leaving some literals alone on purpose. These are the errorCode comparisons against 2 and 0 in the response handling, and the message constants like AIRKAN_HEARTBEAT_MSG_REMOVE, which are handler messages rather than protocol values. Whether errorCode has named definitions is a separate question. Mixing that in would widen a change that is meant to be purely cosmetic. Default branches and the order of cases stay as they are.

Nothing else in the file needs to change apart from the import. Other classes that switch on these same numbers would benefit from the same treatment, but that is outside this task.

Since the compiled behaviour should be identical, a test should pin down the dispatch itself. It would feed a framed packet for each message type and check that the matching loader runs, and that the heartbeat is echoed and its timeout rescheduled. It would send photo-control packets with each code, including a response whose ack id maps to the show code with error codes 0 and 2, and check the listener calls. It would send release packets with player types 1 and 2 and check onStopped with Video and Photo. If any constant's value is wrong, one of these fails.